The second-hand house editor launches the photo/video picker and handles its result using a bare literal request code, 188. The code that starts the picker, the onActivityResult branch that receives the result, and the test that checks the request code all repeat that literal. If one of them changes without the others, the picked media gets dropped without any error. The code should tie the request code to the picture library's own documented value.

Right now pickPhotos builds a PictureSelector request and ends it with forResult(188). In onActivityResult there is a case 188 branch that merges the returned LocalMedia into mImages. A Javadoc comment warns that the two numbers must match. The only thing keeping them matched is that warning. The job test also asserts that the started activity's request code equals 188. The library already defines PictureConfig.CHOOSE_REQUEST as its standard chooser request code. Using that constant in the launch, the case label, the comment and the test ties all four places to one definition.

It is a compile-time constant, so it works as a switch case label. I could add a private constant to the activity instead. But that would still leave the test checking its own copy of the number, and the library constant is the obvious shared source. One thing still needs a look: CHOOSE_REQUEST should not equal any other request code the activity handles, such as the build-number-info request. If it did, two cases would clash, and the switch would not compile.

The test should keep asserting that the gallery intent's request code is PictureConfig.CHOOSE_REQUEST. It should also keep checking that feeding a result back through PictureSelector.putIntentResult still updates the editor. That shows the launch and the handler agree. The file needs a new import for PictureConfig, and so does the test.